When the app firewall's learned data is repopulated and the populate step throws, learn mode is never switched back on, so the firewall stays out of learning until something else re-enables it. Also, when a service has several web contexts, loading the security config files for each context reads the same set of files every time. It should read each context's own files, and it should skip contexts that are not registered.

Today the data-population handler clears the in-memory learned data, stores the rules returned by rest.populateAppFirewallRules, and then calls enableAppFirewallLearnMode before writing the success response. If anything throws on the way, the catch block logs "Unable to populate the app firewall rule data" and the method still returns true. The enable call is skipped in that case, so learning stays off. I will move enableAppFirewallLearnMode into a finally block so it runs on both the success path and the failure path. The catch keeps logging as before. A test should force the populate call to throw and then check that learning mode ends up enabled again.

In the per-context loop over SecurityFilterProperties.getServiceWebContexts, the code calls Util.getSecurityFilterProperties(). That method uses the current request's context, or the first registered context when there is no request. So every iteration gets the same properties and reads the same security files. I will look up the properties with FILTER_INSTANCES.get(context), using the context name that Util.getContextName produces, and skip the context with continue when nothing is registered. Without that check the loop would hit a null. A test with two contexts should confirm that each one loads its own files and that an unregistered context does not throw.